UpdateCountAct still builds against the old networking layout: BaseRequestConfig and NetworkRequester come from the OcrRequests package, VolleyError comes from a vendored volley package, and the request config overrides getUrl. It no longer compiles against the consolidated request API and needs to be moved over.

Right now UpdateCountAct imports BaseRequestConfig and NetworkRequester from base.net.OcrRequests and VolleyError from base.net.volley. Its inner request config returns "/drug/order/updateDrugCount" from getUrl. The networking code is being consolidated. BaseRequestConfig now lives directly in base.net, NetworkRequester sits in base.net.request, and VolleyError comes from com.android.volley. The relative-path hook is being renamed to getPath, and getHostOverride is reserved for configs that replace the whole endpoint, as BDTokenConfig and HHStatistics do. This endpoint is a plain relative path, so getPath is the correct override, not getHostOverride.

I only need to update the three imports and rename the override. The path string does not change. Elsewhere NetworkRequester.send becomes request and NetErrorUtils.buildErrorDetail becomes getErrorMessage. Any such calls in this activity still need a look so it compiles. A test should pin down that this config resolves to the same path on the default host as it did before.